In ConstantRealSignal, subtracting a real signal from a constant, or dividing a constant by one, casts each sample's timestamp to JamtFloat before building the result sample. That cast is needless noise and risks failing if timestamps aren't JamtFloat. Result samples should take the timestamp exactly as the source sample provides it.

Right now the subtract and divide methods loop over realSignal.getSamples() and build a new ContinuousRealSample from the computed value and (JamtFloat) u.getTimestamp(). Probably getTimestamp() on ContinuousRealSample already returns a type the constructor accepts, which makes the cast redundant. If it doesn't, the cast is hiding a type mismatch that could throw ClassCastException at runtime. I still need to check the declared return type of getTimestamp() and the constructor signature to confirm that dropping the cast compiles. Nothing else should need to change.

The sibling operations in this class are worth a look too. If they already pass the timestamp without a cast, these two methods are simply the odd ones out. Behaviour is unchanged whenever the cast would have succeeded. A test should subtract and divide a constant against a multi-sample signal and assert that each output timestamp equals its input's and the values are computed correctly.